When setting up Heyzap fails while a takeover is loading, a raw RuntimeException escapes instead of a TakeoverException. Callers that handle takeover failures never see it. Any setup failure should come out as a TakeoverException that still carries the underlying cause.

At present the takeover load path in HeyzapPlugin checks for an activity and then calls setupHeyzap(activity) directly. Any RuntimeException thrown there propagates unchanged. Only the later check of setupDone turns a setup problem into a TakeoverException with the message "heyzap have not initialize". So the same kind of failure reaches callers as two different exception types, depending on whether setup threw or just failed to set the flag.

I'll wrap the setupHeyzap call in a try/catch for RuntimeException. I'll rethrow through ExceptionManager.wrapException with TakeoverException and the same message, so both failure paths look alike but the cause is kept. Swallowing the exception and letting the setupDone check fire would lose the cause. I catch only RuntimeException because that is the unchecked kind that can escape here. A test should make setupHeyzap throw and assert that a TakeoverException comes out with the original exception as its cause.